The logging methods in our AspectJ aspects, including the one for installed packages, name their parameter "proceedingJointPoint". The name is misspelled, and it suggests the method receives a ProceedingJoinPoint that it could proceed. These methods only take a plain JoinPoint and only log. The name should match the real type and be spelled correctly, so readers don't assume around-advice behaviour.

Right now logInstalledPackages takes an org.aspectj.lang.JoinPoint called proceedingJointPoint. It logs getThis() and getSourceLocation().getWithinType(). Each log line after the fixed message is guarded by a null check on the argument, and any Exception is caught and printed. It never proceeds anything, so the name is wrong in two ways: "Joint" is a typo, and "proceeding" points at ProceedingJoinPoint, which this method does not use. I'll rename the parameter to joinPoint and update every reference in both guarded branches. Changing the parameter type doesn't fit, because the method is logging-only and nothing here calls proceed.

A parameter name has no effect on callers or on the compiled signature. The null checks, log tags and message formats stay the same. The same misnamed parameter appears in the other aspects: MAC address, device ID, legacy MAC, installed applications, both location aspects and ContentResolver. I'll rename it in all of them together for consistency. There is no behaviour to test. The test is that the project still compiles and the advice still produces the same log output.